ExtendedColors.hashCode still calls HashCombiner.combineLong, a name the hashing helper no longer uses. The class has to build again against the helper's current method name, and the hash values must stay exactly as they are now, so equal color sets keep hashing alike.

Today hashCode seeds h with Long.hashCode(backgroundElevated) * 31. It then folds in backgroundCard, textSecondary, textTertiary, focusRing and focusBackground through five calls to HashCombiner.combineLong(h, 31, value). Finally it returns Long.hashCode(rating) + h. The helper's fold method is now named mixLong with the same (int, int, long) shape, so each call site just needs the new name. The explanatory comment also names the method, so I'm updating it to match. I'm keeping the order, the seed, the multiplier 31 and the final rating addition the same. I'm not inlining the arithmetic, because that would duplicate the helper's logic and risk drifting from it.

The unused local stable from Color2 stays as it is. Other callers of the old name probably exist elsewhere and still need a look. A test should check that two ExtendedColors with equal fields hash the same. It should also pin a known hash value, which proves that mixLong matches the previous combineLong result.